When the config file or the custom moves catalog holds JSON that cannot be parsed, loading falls back to defaults and then writes over the user's file with a fresh default one. That throws away edits the user may only need to repair. Loading a broken file should still give defaults, but the file on disk should stay exactly as it was.

Today the ConfigRulesTest case that loads the truncated text {"no_ring_slots": 2, gets noRingSlots back as the default 3, and it then checks that the file now contains "no_ring_slots": 3. So the loader rewrites the file with defaults after a parse failure. CatalogRulesTest pins the same thing for the catalog, where a truncated extraMoves array turns into an empty one on disk. A typo, or a save that got cut off, therefore wipes out the user's content. The fix I want is for the load paths to skip the default write when parsing fails and keep that write only for a missing file. Rewriting the file with a repaired or merged version would also guess at what the user meant.

A value of the wrong type is a separate case from an unreadable file. In the wrong-type case the test expects noRingSlots to stay 2 and globalLockoutTicks to fall back to 50, so the read stops at the bad value. Whether that case writes the file back still needs a look. The tests should assert that the file's exact text is unchanged after a failed parse, and that defaults are still returned. Both test names should say this.